The tuner activity opens its preferences with world-writeable and world-readable modes. Those modes are deprecated, and newer Android versions refuse them outright. The app's settings should be private to the app so that clearing and loading preferences keeps working on current platforms.

Two places in DaTunaTuner call getPreferences with a world mode. One is the settings-clearing path, which uses Context.MODE_WORLD_WRITEABLE to get an editor. The other is in startup, which hands this.getPreferences(MODE_WORLD_READABLE) to SensManager before restoreState and loadValues read from it. Nothing here needs another app to read or write these preferences. Both calls read and write the activity's own preferences, so MODE_PRIVATE in each place keeps the behaviour the same. Other apps lose nothing they use, as far as I can tell, though any external reader is worth a quick search.

I change both calls together so that the clearing and loading paths keep opening the same preferences with the same mode. The activity-scoped getPreferences file name does not change, so values saved before still load. A test should launch the activity, check that the preferences attached to SensManager persist and restore across recreation, and check that the clear path empties them without any exception.